The settings UI test breaks now that Settings has moved off the top bar into the overflow menu. The test still looks for a top-level "Settings" button that is no longer there, so it fails before it reaches the settings screen. It should open Settings the way a user now does, through the overflow menu, and keep checking the registered items and the expert switch.

Right now settingsMenuShowsTheRegisteredItemsAndTheExpertSwitchChangesTheSetting launches the app with AppStart.launch and clicks the node whose content description is "Settings" via onNodeWithContentDescription. With Settings moved into the overflow menu, that node is not visible until the menu opens, so the click cannot work. The test has to open the overflow first. I tap the node tagged "MENU_MORE", using the unmerged tree because the tag probably sits on an inner icon that merging would hide. Then I tap the "Settings" entry.

For that second tap I use onAllNodesWithContentDescription("Settings").onFirst() and not the single-node finder. More than one node may carry that description once the menu is open, and onNodeWithContentDescription would throw on a second match. The risk is that onFirst picks a node that is not the menu item, so I still need to check what else carries that description. The rest stays unchanged: wait for "SETTINGS", check "SUMMARY:Units", and toggle "SWITCH:Expert mode".